When paying, the user wants to pay for another of their own numbers. Tapping the number on the payment screen should open a list of their numbers. A number with a payment due is marked as such and cannot be chosen. Picking an eligible number opens the payment again for that number. Today the select-SIM screen is not reachable from the payment flow.

The select-SIM activity is written against a status-view API and SIM model that don't match the views it binds to. `showLoading` calls `show` with a `StatusViewBase.StatusViewModel` built via `loading()`, `title()` and `message()`. The layout binding, however, types `statusView` as `StatusView`. That view's builder is `StatusView.StateBuilder`, with `withProgress`, `withTitleRes` and `withDescriptionRes`, and it is shown through `showState`. So I'm moving the loading state to that builder and keeping the same strings and the trailing `false`. I'm not writing an adapter to keep the old base class alive, since nothing else here needs it. In the same way, the list view takes `setSimInfos`, and `SimInfo` exposes the number as `msisdn`, not `number`. That affects both the click handler passed to `presenter.selectSim` and `formatDescription`, which reads `verificationStatus` from it.

The screen has to be reachable and injectable. That means a `SELECT_SIM` route in `Navigator`, a Dagger subcomponent that injects the activity, and the presenter that loads the profile's numbers. The `formatDescription` ordering matters: a verified number that is both ineligible and has payments due must show the due-payment reason. The test should pin down the whole path. Tapping the number on the payment screen starts "select-sim", and the list shows both numbers. The row with a due renewal reads linked-number, dash, due-payments. Tapping that row starts nothing, and tapping the other verified number reopens payment for it.